After a new IcMi (and similar) inbound sheet is saved without the "clear after save" option, the page does not behave like a saved, unaudited sheet. It only records the ID, number and date from the save response. It never takes on the full sheet as the server stored it, and it does not switch to edit mode. Users should land on the saved sheet, showing server data, ready to edit or audit.

Today the add request saves, then re-queries by the returned sheet_no and refreshes the model's detail sort. The success callback, though, still gets the thin AddIcPiMasterResult from the save call. toAddSaveCallback1 copies sheet_id, sheet_no and last_date into the activity and sheet_id and sheet_no into mDatas, then sets mActivityType to 2. When isNewAdd and isClear are both set it clears the page. Otherwise it leaves the page as the user typed it, with the master still in its add layout. The re-read sheet is thrown away, so any server-filled fields never reach the screen.

I'll change the request's success type to GetIcPiMasterListResult and pass the first row of the re-query. The callback then assigns it to mDatas whole, with no field-by-field copy. It keeps mActivityType at 2 and calls toEditStatus(it) in the non-clearing branch. The clearing path stays as it is. Taking queryResult.data[0] assumes the query by sheet_no returns at least one row whenever result is 0. That is probably true, but worth keeping in mind. The IcMo view model and activity need the same shape, so that path should share onAddIcPiMasterBody. Its activity should then assign mDatas, set mActivityType and call toEditStatus on the non-clearing branch. A test should check three things: after a save without clearing, mDatas equals the re-read sheet; mActivityType is 2; and the edit status is applied. A save with clearing should still clear.